ResultMapper6 no longer matches the types and APIs its callers and collaborators use, so the mapper fails to compile. The history-save branch still casts to an old event-info list type. The trusted-contact search branch casts to an old contact wrapper type. The deleted-events branch refers to a bare eventsToTimes mapper function. The history request branch reads ServerType and the request's chat id through accessors that no longer fit. The mapper should line up with the current result, search-response and request models so each dispatch case passes correctly typed values and the module builds again.

ResultMapper6 dispatches on a case index and casts its untyped `value` and `arg` before delegating. In case 0 it passes `value` to `EventsHistoryHandler.saveChatResults` as an `ArrayList<EventInfos>`. I think the handler and the to_db mapping layer now work with `MapResult` items, so I will cast to `List<MapResult>`. A plain `List` is also looser than `ArrayList`, so the cast won't fail just because the upstream collection has another concrete type. In case 2, `buildSearchResult` probably takes the phonebook server response's nested `Results.Result` items now, not `CtsTrustUserWithContact`. I'll switch the cast and import `PhonebookSearchByTrustServerResponse`.

In case 1, the times-mapping step uses a bare `eventsToTimes` reference. ChatLoadMapper is being moved to `MapperFunction.profileToCts` at the same time, so the shared functions seem to live on `MapperFunction` now. I'll call `MapperFunction.eventsToTimes.apply(it)` inside a lambda and cast the result to `Map<String, Long?>`. That way `DeleteEventsMapper2` in `flatMapCompletable` gets the map type it expects. The cast is unchecked, so I should check that `eventsToTimes` really returns a map keyed by sync id with nullable times. In the history-request case, I'll read `ServerType.RTS.string` as a property instead of calling `getString()`, and I'll read `request.chatId` instead of `groupChatId`. Both should be confirmed against `ServerType` and `EventsHistoryRequest`. The comment there says the server type is always RTS and the history key id comes from the fetched key, and that stays as it is.

A test should cover each touched case. Case 0 should forward a `List<MapResult>` unchanged to `saveChatResults`. Case 1 should build the sync-id-to-time map and pass it into the delete completable. Case 2 should pass trust-search results with limit 3 and the flag true. The request case should carry `chatId`, RTS, the fetched key's id and both sync ids.